The naming across the UI code is inconsistent and misleading. The shared layout values live under a name that suggests only UI constants, yet the same holder also carries mutable navigation state. The padding values are named after CJK padding when they are really per-character advance widths, small and large. The screen base class and the per-item stat helper also have names that don't fit how they are used. Screens such as the story screen should read clearly, with identical behaviour and identical pixel output.

StoryScreen currently extends Screen and reads its layout numbers from UiConstants: lineHeight for the starting scroll position, cjkPadSmall for the estimated text height, and cjkPadLarge for both the per-row character count and the pixel step when drawing the story one character at a time inside the 220-pixel-wide clip. The values are fine. The names are the problem. cjkPadLarge is really the width of a large character cell. UiConstants also holds navState, which gets written to, so "constants" is wrong. I'm moving the shared fields to Config as lineHeight, charSmall and charLarge, and making the screen base class Scene, which is the name the menu canvas already extends.

This is a pure rename. I'm not touching the arithmetic, so the layout results and the existing quirks stay exactly as they are. textHeight still divides the length by 220/charSmall and multiplies by lineHeight. The drawing loop still uses charLarge for both the horizontal and vertical step. I'm updating the inline comment that explains the row maths so it uses the new field name.

The rename reaches well beyond this file. DifficultyScreen, GameMenuCanvas and ShopMenu also use these fields. Equipment's stat accessors become ItemStats in the same sweep, and any other callers of Screen, UiConstants or Equipment need to be found and updated. A worthwhile check is that Config's field values match the old ones. Then a rendering comparison of the story scroll, before and after, should come out pixel-identical.